Requests sent through HttpClient only work when the connection configurator is one specific connect-timeout task. Any other configurator implementation fails at runtime, and the streaming request path fails when no configurator is given. Callers should be able to pass any configurator, or none at all.

In the streaming request path, after chunked streaming mode is set, the code casts `configurator` to `ConnectTimeoutTask` and calls `configure(connection)` unconditionally. That throws a ClassCastException for any other configurator type and a NullPointerException when the configurator is null. The simpler connection path already checks for null but still does the same cast. The field's declared type probably already exposes `configure`, so the cast adds nothing. I'll drop it in both places and call `configurator.configure(connection)` directly. In the request path I'll also add the null guard so it matches the other method. I'm keeping the call before `getOutputStream`, because that connects, and request settings cannot change after that. The existing comment says as much.

I still need to confirm that the configurator's declared type really has `configure(HttpURLConnection)`. If it doesn't, this won't compile. Tests should cover three cases. A custom, non-timeout configurator gets invoked on both paths. A null configurator lets both requests go through. On the streaming path, configuration happens before the output stream is opened.